The quotation-flow tests check the picker requests by comparing against bare numbers such as 103 for terms and 101 for customers. If the app ever renumbers its request codes, these tests will disagree with the app. They should check against the codes the app itself defines.

In AdminTest, the terms-picker test clicks ll_quotation_add_terms on MakeQuotationActivity. It peeks the next activity started for result and asserts that requestCode equals 103. CustomerTest does the same for ll_quotation_add_customer with 101. These literals copy values the activity uses, so the test can go stale, and a reader cannot see what 103 means. I'll point both assertions at Constants.TERMS_REQUEST_CODE and Constants.CUSTOMER_REQUEST_CODE in com.seldavik.quotationSneh.util and import Constants in each test. I should confirm those constants hold the values MakeQuotationActivity actually passes. Otherwise the test would only compare one constant with itself.

The test still has to prove that the right picker is launched, not a particular number. Because of that, the next() to TermsManagementActivity and the row selection stay unchanged. In AppTest, I'm also removing the unclear "(j4)" tag from the inquiry/quotation helper comment.